The text-editing screen carries several local names that say nothing or mislead. The seek bar callback uses opaque parameter names, the storage-permission click guard uses a flag whose name does not match what it records, and onDestroy passes a constant through a throwaway local. Readers have to decode these before they can trust the slider maths or the click-dropping behaviour. I want these names to state their intent and to match the naming used on the other editor screens, with no change to behaviour: the same text size, opacity, shadow offset and radius, and the same handling of dropped clicks.

In TextActivity, onProgressChanged takes its parameters as i1 and b1. Every branch reads i1. textSize takes it directly, opacity is i1 / 100f, shadowOffset is i1 / 5 - 10, and shadowRadius is i1 / 5. The integer-division comments already explain the mapping, but the variable name hides that this is the seek bar's progress value. Renaming the parameters to progress and fromUser, the names from the SeekBar listener contract, makes the arithmetic read directly. Java parameter names do not affect overriding, so the signature stays compatible.

The click guard sets lIsMissingPermission to true when hasStoragePermissions() fails and a request is made, then calls onClickHandled(v) only if the flag is still false. What the flag really records is that a permission request was fired and this click is being dropped. I am naming it permissionRequested, because that is the name I am giving the equivalent guards in MyWorksActivity and MagicActivity, where it replaces isNeedIntent and storagePermissioned. One name for the same pattern across screens makes the shared behaviour easy to spot. Merging the guard into a single if/else is an option, but I am keeping the flag structure so the edit stays a pure rename and the comment about dropped clicks still applies as written.

In onDestroy, the final local lEnforceHide exists only to label the argument to hideAdView. Passing true inline removes the noise. The surrounding comment already says the ad view is hidden before teardown, so the label adds nothing. The try/catch and the LogUtils.logException call stay as they are.

None of this alters control flow or values, so there is nothing new to cover. An existing or quick check should confirm the following. The slider progress values still give the same text size, alpha, shadow offset and radius. Progress below 5 on the radius bar still gives 0. A click without storage permission still triggers requestStoragePermission(Constants.REQUEST_CODE_STORAGE_PERMISSION) and does not reach onClickHandled. A compile is the main check that every reference was renamed consistently.